On the song edit screen, the menu's "Add to playlist" row opens a generic confirm dialog. It shows only Cancel and OK, and OK calls onConfirm with nothing. The user can't pick a playlist, so the song never gets added. The row should open the same add-to-playlist dialog that the song sheet already uses, so that choosing a playlist adds the menu's song to it.

Right now SongEditComposables.ConfirmDialog returns early when it is not visible. Otherwise it draws two text buttons: cancel calls onDismiss, and OK calls onConfirm.invoke(null, null) and then onDismiss. There is no playlist choice at all. The block passed as onConfirm is SongCoroutineLambda (kind 2), and today that block throws UnsupportedOperationException. So confirming would crash even if a playlist were chosen. The song sheet already has a working add-to-playlist dialog in ItemCompositions.TaskDialog, which takes the same parameters. I'll have ConfirmDialog delegate to it and pass everything through unchanged. Building a second playlist picker here would duplicate that work, and the two could drift apart.

Other files need changes too. SongCoroutineLambda should keep the Item and return a singleton list holding item.song.id in place of throwing. The menu's refetch and remove-from-playlist slots get real content in the same pass, and the text-field dialog in app.component.Dialogs hands its parameters to ui.Components.TextFieldDialog. Visibility and dismissal now depend on how TaskDialog treats `visible` and `dangerous`, and I still need to check that. A test should open the row, pick a playlist, and confirm that exactly this song's id is handed over and the dialog closes.